In the native dialogs, a long message in the TextView gets cut off and the user cannot see all of it. Both the custom-layout dialog and the AlertDialog-based dialog should let the user scroll through the whole message, so that long text stays readable.

Both dialog paths in FTTNativeDialog inflate a layout, find the message TextView by iTextView and call setText(sMessage). Nothing lets that TextView respond to touch scrolling. When the message is taller than the space the layout gives it, the overflow is clipped and cannot be reached. The simplest fix is to give the TextView a ScrollingMovementMethod right after setText, in both places. This keeps the TextView and its parent structure as they are, which matters for the second path: there the text view's parent becomes the dialog content, so wrapping it in a ScrollView could probably break that setup.

ScrollingMovementMethod only scrolls if the TextView's height is bounded, for example through maxLines or a fixed height, with vertical scrollbars as an option. So the layout XML files probably need a look, and may need changes, for this to take effect. A test should use a message longer than the visible area and confirm that swiping moves through the whole text in both dialogs. It should also confirm that short messages still show as they did before.